The PACE and secure-messaging code reports card failures through two different checked exceptions. Some signatures declare both CheckedCardException and CardException2 (PaceProtocol.deriveSessionKeys is one). Callers have to catch and translate both, even though they mean the same thing: a card or protocol step failed. Card-level errors should come through one exception type across this layer, so handling is uniform.

Right now NonceMapping.pseudoRandomFunction declares CheckedCardException. It throws it in two places: when encrypting nonce s with nonce t gives an empty k_pi, and when the cipher step fails with BadPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException or IOException. In the second case it wraps the cause. Other classes nearby already import app.smartcard.terminal.CardException2, and SecureMessaging and PaceProtocol already use both types. So I'm settling on CardException2 and retiring CheckedCardException from these paths, instead of the reverse. CardException2 is already the terminal-level type the transport throws. I keep the messages and the wrapped cause exactly as they are, so only the type changes.

This can't be done one file at a time. The abstract MappingBase.mapGenerator, its overrides in IntegratedEcMapping and IntegratedDhMapping, the IntegratedDhMapping constructor, SecureWrapper.unwrap and initialize, SessionKeyDeriver.deriveSessionKeys, and their implementations all have to switch together, or the overrides won't compile. I also need CardException2 to have constructors taking a message, a message plus cause, and a cause alone; SecureMessaging calls the cause-only form. Any remaining catch blocks for CheckedCardException elsewhere probably need updating too. A test should check that an empty k_pi and a cipher failure both raise CardException2 with the same messages, and that the original cause is kept.